Several Apia business classes, including SetAttributeValueNumValidateStr, wrap accessor results in casts that add nothing, such as casting getAttribute() to Attribute or getValueAsString() to String. These produce compiler warnings and clutter the code. We want them cleaned up with behaviour left exactly the same.

In SetAttributeValueNumValidateStr, the attribute parameters are read through getAttribute() and then cast to Attribute. The string values from getValueAsString(), both on the validator parameter and on the attribute, are cast to String. Those methods probably already return those types, since sibling classes use them without casts, so these casts are redundant. The (Double) cast on getValue() is different: getValue() probably returns Object, so that cast does real work and has to stay. The same pattern appears in the role-setting, entity-loading and document-removal classes, and they should get the same cleanup in the same pass.

Dropping a cast to the declared return type changes nothing at runtime. The value.equals(valueValidator) comparison, which is case-sensitive and done as text, stays as it is. The code still throws if value is null, exactly as before. No new test is needed. A successful compile confirms the return types, and existing behaviour tests for the validator comparison should still pass.